The fields on the main window that hold the side-panel widgets have misleading names. `controller` holds a ButtonPanel, `rules` a LevelLabel, `translator` a StatusPanel and `renderer` a PieceTrayPanel. BoardPanel calls its copies `boardModel` and `gameEngine`. The names should say what each field is, so the UI wiring reads clearly and nobody mistakes these widgets for game logic.

ControlPanel builds the side panel and stores each widget back on Master under an unrelated name: the ButtonPanel in `controller`, the LevelLabel in `rules`, the StatusPanel in `translator` and the PieceTrayPanel in `renderer`. BoardPanel copies two of these into public fields `boardModel` and `gameEngine`, and their German doc comments name the wrong types. I am naming each field after its type: `buttonPanel`, `levelLabel`, `statusPanel`, `pieceTray`. In BoardPanel I use `pieceTray` and `statusPanel` too, so the same widget has the same name wherever it is reached from.

Because these are package-visible or public fields, renaming the declarations breaks every caller. I have to update ControlPanel, Master's image and interrupt code, ButtonPanel, MenuListener, SliderHandler, ThinkingSolver, BoardClickListener, and the tests that read `translator.choosePiece` and `renderer.counts`. After that I should search the project for any remaining old names. Behaviour must not change, so the existing MillTest and StartTest assertions, switched to the new names, are the check.